The game views still use ButterKnife's old `@Bind` annotation. That annotation no longer exists in the newer ButterKnife release the project is moving to, so these classes will not compile against it. They need to bind the same views, with the same required and nullable fields, under the new library.

GameLiveView extends GamePage. It binds three ViewGroup line-score rows (away, header, home) with `@Bind`, plus an optional `gameNoScoresView` marked `@Nullable`. The newer ButterKnife renames the field annotation to `@BindView`, and the old import will no longer resolve. The fix is a mechanical swap of the import and each annotation. I keep the existing `@Nullable` markers rather than restructuring anything. With `@Nullable` in place, the generated `GameLiveView_ViewBinding` uses a plain findViewById for the no-scores view and required lookups for the three rows. It also chains to `GamePage_ViewBinding`, so the base class fields bind first.

GamePage, GamePreviewView, TabletGamePreviewView, the team view holders and BroadcasterView all need the same rename, along with any other `@Bind` users. Wherever `ButterKnife.unbind` is called, it probably needs a look, since the new API returns an Unbinder instead. A test should inflate the live layout with and without `gameNoScoresView` and check that the required rows bind and the optional view stays null when it is absent.